The inbound processing plugin has several lifecycle and cleanup problems. Restarting it leaves the earlier 500 ms wake-up timer running next to the new one. Stopping a single pool worker does not reliably end its loop, because the loop only watches the global thread-deletion flag. Deleting the queued work for one communication context also drops items for any context whose name contains that ID, so deleting "a" throws away work queued for "ab". What is wanted is clean restarts, individually stoppable workers, and removal of exactly the context asked for.

At start the plugin builds a new Swing Timer that fires every 500 ms and assigns it to timer without checking for an old one. A second start therefore leaves the first timer still firing StateProcessing, and it can no longer be reached to stop it. I'll stop any existing timer before replacing it. The purge loop that iterates ProcInArray matches with contains(strID), and the comment above it admits this over-matches. Context names are identifiers, so equals is the intended test. Anything that relied on prefix- or substring-style deletion probably needs a look, but I don't expect any.

PoolWorker.Stop() calls notifyAll on ProcInArray, but run() only exits on deletingThreads or on an interrupt while the plugin is not started. A worker that is told to stop just goes back to waiting. I'll give each worker its own volatile stopped flag, set it first in Stop(), and check it both in the outer while condition and after each 100 ms wait slice. That way a stopped worker leaves within about one slice even if it never receives the notify. A per-worker flag is better than reusing deletingThreads, which would shut down every worker.

piH is declared outside the loop. If removeFirst throws NoSuchElementException, piH keeps the value from the previous round, and that item could be processed again. Clearing it to null in the catch block prevents this.

Tests should cover that a second start leaves only one active timer, that Stop() ends a waiting worker's thread, and that deleting "a" keeps items queued for "ab".